LocalizedScheduleFunction cannot turn an Exchange appointment into a schedule event. Every call to apply throws UnsupportedOperationException, so localized appointment entries never reach the schedule. It should return a real event carrying the entry's key, its localized label, and its start and end times.

Right now apply computes label(entry) only to put it in an exception message. The comment says ScheduleEvent could not be built from a label. TimedEvent in the schedule package takes an id, a label, start and end Timestamps, a boolean and an EventSource, so it can fill the gap. I return a TimedEvent with entry.getKey(), the localized label, and start and end turned from the entry's dates into java.sql.Timestamp. The boolean is false. These are personal appointments, so I tag them EventSource.PERSONAL_EVENT. The sibling ResourceStatusFunction gets the same fix with a training-resource source. StatusLabel gets a constructor of its own so LocalizedLabelFunction can be fixed the same way.

Start or end may be missing, so each one is converted only when it is non-null and is otherwise passed as null. Whether TimedEvent accepts nulls there still needs a look. A test should pin down the key, the label text for the locale, the millisecond start and end values, the PERSONAL_EVENT source, and that a null start or end does not throw.